The autoconfigurer still imports DefaultTenantExpressionProvider from the old com.calnelor.ultraman.oqsengine.sdk.service.operation.tenant.provider package. The class has been moved into the extensions pipeline tenant package, so this configuration must follow the move to compile and to keep wiring the default tenant expression provider.

The auto-configuration imports QuerySideFieldOperationHandler, TenantExpressionProvider, TenantRelatedExpressionFieldOperationHandler and the OrgCode/OrgId/TenantInfo extractors from sdk.core.pipeline packages. DefaultTenantExpressionProvider is the exception: it still comes from the old oqsengine.sdk.service.operation.tenant.provider package. That class is being moved to com.calnelor.ultraman.extensions.pipeline.tenant.provider, and the old import will no longer resolve. So the fix is to point the import at the new package. The rest of the file uses only the simple class name, so none of its uses need to change.

I am not moving the class back, and I am not leaving a duplicate in the old package, because the aim is to drop the old location entirely. Other references to the old package probably still exist elsewhere in the project and need a search. The module holding this configuration also needs a dependency on the extensions artifact if it lacks one. A context-loading test should confirm that the DefaultTenantExpressionProvider bean is still created.